Tapping the gift button on a sticker pack starts the gift request, but nothing on screen shows that anything is happening until the gift screen opens. The user may tap again or think the button is broken. While the request is in flight, a loading indicator should appear, so the user can see the tap was registered.

Right now the click handler in StickerItemHolder builds a GiftSendRequest, calls attachTo on the item view's context, turns it into an observable with toObservable, and subscribes. The success consumer opens GiftSendFragment, and the error consumer keeps failures away from RxJava's global handler. Nothing in between gives any feedback. Other views in the project already wrap requests with the withProgressDialog extension from ProgressKt, so I'll do the same here. From Java that means calling ProgressKtKt.withProgressDialog with every argument spelled out: the context, a 300L delay, R.string.loading, and two booleans. I'll pass true, then false, matching what I take to be the defaults.

The observable I wrap should be toUiObservable, which the call sites in UserNotificationView are moving to, instead of attachTo(...).toObservable(). I'm assuming it delivers results on the main thread, so opening the fragment stays valid. I'll confirm that attachTo's lifecycle tie-in isn't needed once the dialog owns the request. Both subscribe consumers stay as they are. A test should check that the dialog shows while the request is pending, that it is dismissed on success and on error, and that the gift screen still opens.